Releasing a request's action log while that log is still open freezes the log store. Until the log closes, which can take up to 60 seconds of idle time, no other request can create or fetch a log. Releasing a log should wait only on that log and leave the store usable by everyone else.

Right now releaseActionLog in SimpleActionLogStore is a synchronized method. It removes the entry from the logs map and then calls closeGracefully(60000) on it, which waits until the log is closed or has sat idle for 60 seconds. That wait happens while the store's monitor is held. Every other synchronized method on the store, probably including createActionLog, blocks behind it, so one slow request stalls all the others. The JCache-based store has the same shape, so I'm fixing both the same way.

Only the map removal needs the lock. I'll hold the lock around logs.remove(reqId) and nothing else, then do the graceful close outside it. Two callers releasing the same id are still handled correctly, because only one of them gets a non-null entry back.

I'm also switching the logger name to getName(). toString() gives a "class …" prefix.

The test should open a log and release it on another thread. It should then check that createActionLog on a third thread returns promptly, and that after close() the release call returns the same log.